In the re-contract shops screen, the shop list does not show freshly loaded data after the handler receives new results. The list view can disagree with the activity's data. Opening the dialog for a selected shop can also fail because the current bean is not set up. Reloaded shops should appear, and selecting one should open the dialog reliably.

When the handler gets a new list, it replaces the activity's `list` field with the new object and calls `adapter.refresh()`. The adapter keeps its own `mList`, which still points at the old list, so the view probably keeps showing stale rows. `getItem` reads the outer `list` while the adapter's own list is `mList`, so the count and the items can come from different lists. I'll assign `adapter.mList = list` before refreshing and have `getItem` read `mList`. Then the adapter uses one list for everything. Clearing and refilling the existing list would also work, but assigning the reference is simpler and matches how the adapter is already built.

In the click branch, `curBean.setShopName` is called on `curBean`, which probably is never created on this path. I'll create a new `CardManageBean` before filling it, which also avoids carrying over stale fields. The existing comment notes that `list.get(selectedPosition)` still throws when the list is empty, and I'm leaving that as it is. A test should load a second result set and check that the rows and `getItem` match it, then tap a shop and check that the dialog shows its name.